In the works screen, the 原创 tab (and the other tabs) goes wrong after the user opens a work's preview and comes back. The tab loads its list again when it resumes, but it asks for whichever page it had paged to, not page 1. So a list that was scrolled through several pages ends up showing the wrong or stale rows. Coming back to the tab should leave it showing a fresh first page, with each work listed once, the same as a pull-to-refresh would. A test should guard this behaviour.

Today OpusFragment.onResume calls mPresenter.loadOpusDynas with the current pageNum and state. Its comment says so outright: this runs on every resume, including the first after initView, and it requests the current pageNum, not page 1. After the user pages through the 原创 tab, pageNum has moved on. A trip to PreviewOpusActivity and back then re-requests that later page. Depending on how the answer is applied, the list probably shows that page's rows in place of the full list, or appends them on top of rows already held. Neither is the fresh view the user expects. isLoadingMore may also still be set from the last load-more, which would make the answer be treated as an append.

The fix I want is for resume to behave like a refresh: clear isLoadingMore, set pageNum to 1, then load, so the answer replaces the list. I could instead skip reloading on resume entirely. But the resume reload is probably there to pick up changes made in the preview, and the first resume after initView relies on it for the initial load. Resetting the paging state keeps both jobs working. The first resume is unaffected, because pageNum is presumably already 1 at that point.

The test needs the screen's ActivityController rather than only the activity, so it can drive pause and resume. I'll split opusFromHome so that a helper, opusScreen, returns the controller. It builds OpusActivity from TestEnv.nextStarted on the home activity, and opusFromHome just calls get() on it.

In the existing paging test, after checking that the 原创 tab's first 26 titles match, I record the adapter's data size and click the first row's ll_item. I take the PreviewOpusActivity that started and finish it, then call pause().resume() on the controller. I wait until the data size differs from the paged size, then assert that the rows are exactly the first 10 titles in order. That pins down two things: the list is replaced by page 1 rather than a later page, and no work appears twice.